When reloading the comment list on the foodie home details screen fails, the page counter is left at zero. The loaded list is still shown, so later "load more" requests ask for the wrong page. A failed reload should leave paging where it was before the reload began.

At the start of loadCommentList I set currentPageNumber to 0 so the request asks for the first page. If the request fails, onErrorResponse sets it to 0 again. The comment above that line says this is so the next request asks for page 1. But the adapter probably still holds the comments that were loaded earlier, so the counter no longer matches what is on screen. The next page request would then fetch a page that is already shown.

I will capture the counter in a final local before the reset and restore it in the error listener. The other option the code suggests, leaving the counter at 0, is the cause of the bug. The same fix goes into the refresh handlers of NearGroupNewFragment, NearGroupStartFragment, UserListFragment and MessageNotificationFragment (currentPagerNumber there). A test should fail a reload after loading several pages, then check that the counter equals its value from before the reload.